The test for opening another user's profile from a mention builds the profile link by hand, so it never checks what a rendered mention actually links to. It also never checks that Android routes that link to the profile screen. If the mention formatter or the manifest's intent filter drifts, the test still passes. The test should cover the real path: a tapped mention opens the profile.

Right now `otherProfileOpensFromAMentionLink` registers a user and writes an ACTION_VIEW intent against a hardcoded "users/<id>-sara" URI. It then hands that intent straight to `Robolectric.buildActivity` for `OtherUserProfileActivity_`. That proves the activity can parse one URI shape I typed myself. It doesn't prove that mentions in posts produce that shape, or that the system would pick this activity at all. Two seams are unguarded: what `Mention.format` emits, and the manifest intent filter that resolves the link.

So I'll build the link the way the app does. I'll run `Mention.format` on "@[" + id + "]" with a name resolver that returns "سارة", cast the result to `Spanned`, and pull the URL from its first `URLSpan`. That also assumes the formatter emits at least one URLSpan, and indexing [0] will fail loudly if it doesn't, which is what I want. Next I'll ask the application's PackageManager to `resolveActivity` the intent and assert the resolved `activityInfo.name` equals `OtherUserProfileActivity_`'s class name. That resolution probably depends on Robolectric loading the merged manifest, which still needs a look. After that the existing launch, the wait for the user name view to show "سارة", and the not-finishing check carry on unchanged. The new imports are ResolveInfo, Spanned, URLSpan and Mention.